The JEI recipe wrappers and the recipe helper methods use vague or misleading parameter names such as item, r, flag1, flag2 and objs. For example, the Borey wrapper's recipe argument is called item. Readers have to trace the call sites to learn what each argument is. The names should describe what the arguments hold, so the code can be read on its own.

BoreyRecipeWrapper's constructor takes a BoreyTerrapickRecipe but names it item, and reads its registry name from that parameter. Since the class already deals with upgrade items and ItemStacks, that name is misleading. TerrapickRecipeWrapper has the same problem with a bare r. In ReliquaryRecipes, addRecipe and addMetaRecipe pass flag1 and flag2 into SoulbindManaShapelessRecipe and SoulbindManaUpgradeRecipe. From their use there, they probably control whether mana and soulbind transfer. I will rename them transferMana and transferSoulbind, and objs becomes inputs in addRecipe and recipe in addMetaRecipe.

This is a pure rename, so behavior must not change. The registry name still comes from the same object, and the output stack is still built with createStack(-1, 0) and then marked tipped. Java parameter names are not part of the API, so callers need no edits. The dice lambda's target and attacker become relic and roller while keeping the same cast. The dice and meta-recipe helpers change alongside. A compile plus a JEI check that both pick recipes still show under their registry names is enough.